When a batsman is out in nets mode, dialog 11 offers Retry and the main menu as soft-key corner labels. Pressing the left soft key should always start a new session. Today it only does so when Retry happens to be the focused item. The test should exercise that tap.

In the nets test, after a wicket falls the dismissal dialog (menuId 11) appears. The test reaches Retry by pressing DOWN and then FIRE. That path depends on focus navigation, not on the soft-key corner the player actually sees. In GameCanvas, the case 4 handler acts on PackedText.focusWidget == 1 to set up a new session. So a left soft-key press with some other item focused probably does not retry. My plan is that when menuId is 11, case 4 forces focusWidget to 1 first, because in that dialog the left soft key always means Retry. I could instead remap focus when the dialog opens, but that would also change which item keyboard navigation shows as focused. Pinning it at the soft-key action keeps the change local.

The test should tap the left label at (20, 390) instead of pressing DOWN and FIRE. It should then wait until screen is 6, state is not 4, and wicketFell is cleared. The screen check pins down that we are back in a playing session and not on some other screen.